Several view binding classes have constructor parameters whose names don't match the fields they fill. Examples are `smart` for `smartRefresh`, `title` for `titleBar`, and `bindAliUpdata` for `bindAliUpdate`. Readers have to map names by hand, and stray comments explain the mismatch. The parameter names should match their fields so the classes read consistently.

Today `ActivityRechargeRecordBinding`'s constructor takes `smart` and `title` and assigns them to `smartRefresh` and `titleBar`. The `bind` path already names its locals `smartRefresh` and `binding_titleBar` and passes them in. A comment there notes that the constructor stores `smart` as `smartRefresh`. The same `title`/`titleBar` mismatch runs through many sibling bindings: Mygame, ReportList, RewardRules, Setting, SystemNews, and others. Some have extras, such as `versionname` and the misspelled `bindAliUpdata`.

The fix is to rename the parameters, not the fields. Callers reach these bindings through their public final fields, so renaming fields would break call sites. Parameter names are local to each constructor, and the positional argument order stays as it is. With the names aligned, the explanatory comment can go, keeping only the note about the LinearLayout cast. One case needs care: `ActivityRevenueAndExpenditureRecordsBinding` has a field actually named `smart`, so its parameter stays `smart`. Nothing behavioural changes, so the only checks I need are that everything compiles and that binding still returns the same views in the same fields.